When a BYOP payment call fails (DANA MCCM, OVO, OVO MCCM, ShopeePay, ShopeePay MCCM), the caller's callback is notified of the error twice: once with the raw message and HTTP code, then again with an ApiError. Screens reacting to errors therefore handle the same failure twice. Each failure should reach the caller exactly once, as the ApiError.

In each pay method of ByopMultiPaymentUseCase, the inner onError(message) override first calls callback.onError(message, response.code()). It then builds an ApiError from the matching repository URL (payDanaByopMccmUrl, payOvoByopUrl, payOvoByopMccmUrl, payShopeeByopUrl, payShopeeByopMccmUrl) and response.code(), and passes that on as well. A comment on the first of these says plainly that both overloads are invoked, so this is deliberate in the current code, but it means one failure produces two callbacks. Any consumer that shows a message or logs on each overload reacts twice.

I'm dropping the raw call and keeping the ApiError path. The ApiError carries more: the endpoint URL and the code along with the message. I'm not dropping the ApiError call instead, because that would throw away the URL context. I also delete the comment that describes the dual invocation, since it would no longer be true. Someone still needs to check whether any caller relies only on the (message, code) overload. If so, that caller stops hearing about failures and has to move to the ApiError one. A test should fail each of these five endpoints and assert that the callback receives exactly one error, an ApiError holding the right URL and code, with no call to the raw overload.